The sign-up fragment still logs through an old logger type with an unclear name and an unclear one-letter method. This does not match the kotlin-logging loggers the rest of the app is moving to. The fragment should use a standard kotlin-logging logger and log its country-detection steps at debug level, with the same messages. Logging should then be consistent and readable across screens.

Today `SignUpFragment` declares `lazyViewModel` as an `oi.a_2` built with `oi.b_2.a {}`. The country-resolution code logs four things through `logger.b { ... }`: the locale country, whether the device has the telephony feature, the `TelephonyManager` instance, and the final resolved country. Neither the type nor `b` says what level is meant. The other fragments and holders are switching to `mu.KLogger` from `KotlinLogging.logger {}` with `debug`, and this file has to follow. I'll give `lazyViewModel` the `mu.KLogger` type, build it with `KotlinLogging.logger {}`, and call `logger.debug { ... }` with each message text unchanged. The empty lambda lets kotlin-logging name the logger after the enclosing class. Other files pass supplier objects such as `SignUpLogSupplier` to the old factory, but the migrated ones drop them, so I do the same here.

I keep the odd field name `lazyViewModel` so nothing else that refers to it has to change. The calls go through `logger`, not `lazyViewModel`, so I still need to check what `logger` resolves to and that it is a `KLogger` once the wider migration lands. The lambda form keeps the string building lazy when debug is off. The control flow must not move. When `hasTelephony` is false, the locale country stays. A null or empty network ISO also leaves the country unchanged. A test should pin both cases and check that the resolved country is only logged, not stored on the fragment.